The tab content that switches categories takes its pager state as an unclear type, `k0.z_2`. Other screens do the same, some with `k0.b_2` as well. The pager state should be typed as Compose's real `PagerState` everywhere, so the code reads clearly and the types agree across screens.

Right now CategoryTabContent's first constructor takes the pager state as `k0.z_2`. It stores it in the generic `pagerStateOrTrailing` field. Case 0 of the invoke switch casts it back to `k0.z_2` before using it with the categories, scope and composer. The name says nothing about what the object is. Elsewhere the same state is typed as `k0.z_2` in some places and `k0.b_2` in others, for example the OfflineContentBody, AdSlotContent and FollowTabsContent constructors. That mismatch is confusing at best.

I'll type the parameter and the cast as `androidx.compose.foundation.pager.PagerState`, fully qualified to match how `Composer` is written here. The field stays `Object`, since other kinds reuse it. AdSectionContent, OfflineComposeScreen, OfflineContentBody, AdSlotContent, FollowTabsContent and ListingsPanelContent need the same change, along with their imports. Every caller constructing these must pass a real PagerState. Otherwise the case-0 cast fails at runtime, so callers still need a look. A test should build kind 0 with a PagerState and check that it composes without a ClassCastException.